The return-car screens' model no longer lines up with the API service. The return-car methods on the service interface are being consolidated: old ones such as checkReturnCarLocation are dropped, and the remaining ones go by names like checkReturnOrder. ReturnCarModel still calls the old names for the return code check, the location check, the return query, the vin-only code lookup, the festival config, and the final submit. It should call the service methods that remain, with the same arguments and the same callback types, so the return flow builds and keeps working.

ReturnCarModel is a thin wrapper. Each public method passes its request to AppControl.getApiService() and subscribes on the io scheduler. It then observes on the main thread and wraps a BaseObserver in addObserver. checkCarCode and submitCarData take a RequestBody and expect RL_GetCheckCarCodeResult. checkReturnCarLocation-style lookups take coordinates, vin and orderId from a HashMap and expect ReturnCarIsBean. queryReturnCar takes vin and orderId. queryCheckCarCode takes only a vin. getSpringConfig takes a vin and expects SpringConfigBean. Right now each one calls a service method whose name matches the wrapper, for example checkCarCode, queryReturnCar, getSpringConfig and submitCarData.

The service interface is being reworked around one set of return-order endpoints. checkReturnCarLocation, checkReturnCarOrder, getCheckCarCode, postReturnCarRecord and postReturnCarRequest are removed from PassengerCarApi. ReturnCarRemoteSource moves to names such as checkReturnOrder, checkReturnCarValidNet and checkReturnOrderNetResult. This model calls the same kind of endpoints, so it has to follow. Otherwise it refers to methods that the interface probably no longer offers. The new mapping is: checkCarCode to checkReturnOrderNet, the location check to checkVehicleReturnValid, queryReturnCar to checkVehicleReturnValidNet, queryCheckCarCode to getReturnOrderNetResultByOrderId, getSpringConfig to getReturnFestivalConfig, and submitCarData to checkReturnOrder. That last one is the same method ReturnCarRemoteSource.postReturnCarRecord now uses.

I only change the call site inside each method. The other option is to rename or restructure the model's public methods to match the service. I reject that because callers throughout the return flow use checkCarCode, queryCheckCarCode and the others. Keeping the public surface fixed keeps this to one file. The observer types, the map keys read here ("vin", "orderId" and the coordinate keys) and the scheduler setup all stay as they are.

Several points need a check against the interface. checkVehicleReturnValid is called with six arguments and no lob. The remote source's location call passes lob, so I need to confirm the signature the model relies on really has six. getReturnOrderNetResultByOrderId gets the vin, even though its name suggests an order id. The doc comment on queryCheckCarCode says the lookup uses only the vin, so I must confirm what that endpoint's parameter actually expects. checkVehicleReturnValidNet must still return ReturnCarIsBean, and getReturnFestivalConfig must still return SpringConfigBean. If not, the BaseObserver type parameters no longer match. The remote source now reads "orderId" instead of "orderNo" from its params. This model already reads "orderId", so callers of the model are probably unaffected.

A test with a mocked api service should check that each model method calls exactly the mapped service method with the same arguments in the same order. In particular, queryCheckCarCode must forward the vin unchanged, and the location check must forward the six map values. The test should also check that success and error still reach the RequestCallback with the same payload types.